The sleep report pager still casts each selected page fragment to the old ICheckScrollCurrent interface. Page fragments now report selection through app.observer.SleepReportListener. Selecting a report page should set the top text and notify that page through this shared listener, so the callback matches the rest of the app.

Right now onPageSelected in ReportPageChangeCallback uses the selected position to look up the label in fragment.topTexts and shows it in binding.tvScrollCurrent. It then casts fragment.fragments[position] to ICheckScrollCurrent and calls onConfirm. The page-confirm contract is moving to SleepReportListener in app.observer. If this callback keeps casting to the old local interface, it no longer matches the shared contract. So I'm switching the cast to SleepReportListener, adding its import, and updating the KDoc to name the new interface. I'm keeping the hard cast instead of a safe cast. A page that doesn't implement the listener should still fail loudly, as the doc warns.

Other code still needs a look. Every report page fragment probably has to implement SleepReportListener with an onConfirm, and ICheckScrollCurrent may become unused. A test should check that selecting each position sets the matching topTexts entry and calls onConfirm on exactly that page.